NavigationTest builds its own GPS fix with the shadow LocationManager. That code almost copies the fix-building in the shared test base's gpsFix, and the only difference is that it sets a speed. The two copies can drift apart. The navigation test should use the shared fix-making logic, keep its 5 m/s speed, and keep control of when the looper runs.

Today NavigationTest.fix stores lat and lon, then inside act() it gets the LocationManager, turns on the GPS provider, builds a Location with accuracy 5 and speed 5 and the current time and elapsed-realtime nanos, and passes it to simulateLocation. After that it calls pass(2000). AppTestBase.gpsFix builds the same fix without setting a speed and then calls ShadowLooper.idleMainLooper(). The navigation test probably can't call gpsFix directly for two reasons: it needs a non-zero speed, and idling the looper inside act() could run work before pass advances time.

I'll split gpsFix. A new helper, simulateFix(lat, lon, speed), builds the fix and hands it to the location service without idling the looper. gpsFix then becomes simulateFix with speed 0 followed by idleMainLooper, so its behavior stays as it was. fix() calls simulateFix(lat, lon, 5) inside act(). After that the Location and LocationManager imports in this test are unused, so they go. The existing navigation tests should pass unchanged, because the fix they receive has the same accuracy and speed as before.